The type picker's click listener casts every element of `activity.labels` to `WorksLabelDatabaseVoModel` each time it reads or writes one. The casts make the selection logic hard to read and hide what the list actually holds. The code should rely on the list's declared element type, with selection behaviour unchanged.

Right now the `onClick` handler in `TypeItemClickListener` fetches a row from `activity.labels` and casts it to `WorksLabelDatabaseVoModel` before it reads `id` or `catagoryName` or sets `isCheck`. That suggests `labels` is declared as a raw or untyped list. If `labels` becomes a list typed to `WorksLabelDatabaseVoModel`, the casts can go away. The declaration lives in the activity, probably, and I need to check it and any code that fills the list. Every add into it has to type-check against the element type.

I'm not going to keep the casts or add a local variable here. The point is for the compiler to enforce the element type. The selection logic stays exactly as it is. The new row is marked before the old one is cleared. The old row is only cleared when `selectedPosition` is not -1 and differs from `position`. After that, `selectedPosition` is updated and `notifyDataSetChanged` is called. A test should check that tapping a new row moves the check mark, and that tapping the already-selected row leaves it checked.